When the charm-info lookup fails or returns no entries, the Flutter side never gets a reply, so the Dart call waits forever. Every response needs some answer. Failures and empty results should come back as an empty string so callers can move on.

Right now UsrCharmInfoCallback.invoke answers the MethodChannel.Result only when rsp is non-null, baseRsp is non-null, ret is 0 and infoList is neither null nor empty. It then posts result.success on the UI thread through DensityUtils.runOnUiThread. Every other case falls through without touching result: a null response, a non-zero ret, or an empty list. That leaves the Dart future pending indefinitely, and the comment above the condition even says so. I'll add an else branch that also hops to the UI thread and calls result.success(""), and update the comment to match.

I'm choosing success("") rather than result.error. That keeps the Dart caller's handling simple: it probably already expects a string, and "" can mean "no info". An error would force every caller to add exception handling. Result must be answered exactly once, and the two branches are mutually exclusive, so that holds. A test should cover a null rsp, a non-zero ret and an empty infoList, and check that each yields exactly one success("") while a valid response still returns the formatted info.